ListenerAdapter reaches into ExperimentManager through opaque synthetic accessors, access$100 and access$400. It implements a listener interface whose name and transition-source type no longer say what they do. Readable, directly named calls and clearer observer and reason types are wanted so the state-notification path can be followed and maintained.

Today ListenerAdapter implements ExperimentListener. Its onChanged forwards to ExperimentManager through access$100. Its onTransition ignores transitions where the current state exists and its config is not active. It also ignores TransitionSource.SILENT transitions, and otherwise calls access$400 to compare the previous and current states. Those accessor names hide which manager methods run. They exist only because compareStates and applyState are private.

The observer side of ExperimentStateManager now speaks in terms of StateObserver and TransitionReason, so the adapter should implement StateObserver. It should compare against TransitionReason.SILENT. compareStates is becoming package-private, so the adapter can call it directly. onChanged should call manager.applyStateAndNotify; I still need to check that method is reachable and does what access$100 did. The null-or-active guard and the silent skip stay as they are.

A test should confirm two things. Silent transitions and inactive non-null states must not trigger compareStates. A non-silent transition to a null state must trigger it.